Analytics calls across the app use several method names (logEvent, event, pageStart, pageEnd) and an older import path. They no longer match the stats Analytics class the app builds against. The coloring screen's event tracking should compile against that class and keep reporting the same events.

The coloring fragment records two events. "fill_color_animal_one_action" fires when the animal is tapped, and only after the early return that drops taps less than 1000 ms after lastClickTime. "fill_color_pen_one_action" fires when a pen is clicked, before the pen animation starts. Both go through Analytics.logEvent. Other screens use event, or pageStart and pageEnd. Those sites are moving to the stats.Analytics class, whose calls are onEvent, onResume and onPause. So logEvent probably no longer resolves.

I want one consistent call, so I'll switch both sites to onEvent with the same context and the same event names. Adding a logEvent wrapper would only keep the naming split alive. The same change is needed in the presenters and activities. I still need to check that this fragment's import points at stats.Analytics. A check should confirm the build succeeds and both event names still fire. The animal event must still come only after the throttle, so a second tap within 1000 ms records nothing.